HtmlViewActivity, like the other activities, starts crash reporting through calls to classes with unclear names (`b.a.a.a.c`, `com.a.a.a_2`). Crash reporting should start through the Fabric Crashlytics SDK's public, readable entry points, matching the rest of the app, so the code is clear and maintainable.

In `onCreate`, after `setContentView(R.layout.htmlview_activity)`, the activity calls `c.a(this, new com.a.a.a_2())` with `c` imported from `b.a.a.a`. It is unclear what these names refer to, and that makes the code hard to read. The intent is plainly to start crash reporting for the activity. The other activities make the same call. Several of them also record a "Current_View" value through `com.a.a.a_2.a`. So I am moving every activity at once to `Fabric.with(this, new Crashlytics())` and `Crashlytics.setString`, with the matching imports.

For this file, the change is only the import and the one initialization call. It keeps its position after `setContentView` and before the action-bar setup. This activity does not record a "Current_View" key today. Adding one would be a separate decision, so I won't add it here. `Fabric.with` now runs in every activity's `onCreate`. It probably tolerates being called more than once, but that is worth confirming. A test should check two things: the project builds against the Crashlytics and Fabric dependencies, and opening this screen with HTML_CONTENTS still renders and starts crash reporting without throwing.